Tidy up a few readability problems in AppHelper. The code passes bare numbers where Android defines named constants: 0 for the shared-preferences mode, 3 for the debug log level and 4 for the info log level. Comments exist only to explain what those numbers mean. There is also a needless empty Object array passed to a varargs logger call, and a local variable that is assigned and then immediately returned. The goal is behavior-identical code that reads clearly without decoding magic numbers, so future readers and reviewers are not misled.

In several places the AppHelper code spells out framework values as raw integers. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). logInfo checks Log.isLoggable("PlayCore", 4). Each logging check has a comment that says "Level 3 is Log.DEBUG" or "Level 4 is Log.INFO", and those comments are the only place the meaning is written down. The real fix is to use Context.MODE_PRIVATE, Log.DEBUG and Log.INFO directly. Those constants hold exactly those values, so behavior does not change. Once the constants are in place, the level-explaining part of each comment becomes redundant and can go. The rest of each comment still earns its place. That covers the retry-on-next-construction note and the note that target must be the tag String, so I keep those.

Two smaller cleanups fit the same goal. In onAppCheckTokenChanged, client.logger.debug is called with an explicit new Object[0] for a varargs parameter. Dropping that argument produces the same empty array. I should still confirm that logger.debug has no other overload that would be picked instead for three arguments. The other call in that method, on Repository's logger, already takes only two arguments. In loadConsumerClass, the local loadClass is assigned and immediately returned, so I can return the loadClass call directly. That keeps the same checked ClassNotFoundException and the same Class result.

I am not changing logic. Other hunks, such as the comments about appCheckToken ordering, stay as they are. Testing is mostly a matter of it compiling and nothing regressing. If coverage exists, it should pin down a few things. Preferences are still opened privately. The debug message still appears only when FirebaseMessaging debug logging is enabled. PlayCore info logging is still gated the same way. loadConsumerClass still resolves java.util.function.Consumer from the given ClassLoader.